If a user presses back on the splash screen, the delayed runnable still fires about three seconds later. It stores the "onetime" flag, opens ExitAppwall and closes the splash, even though the user already left. Leaving the splash early should open nothing.

SplashActivity posts its delayed work with an anonymous new Handler() in onCreate and never keeps a reference to it. When the user backs out, the activity finishes and is destroyed, but the message stays queued on the main looper. After 3000 ms the runnable runs anyway. It writes the preference, starts ExitAppwall from a dead activity and calls finish again. Nothing can cancel it because nobody holds that handler.

I'll keep the Handler in a field and clear its callbacks and messages in onDestroy before calling super. Clearing in onDestroy rather than in onBackPressed also covers any other way the activity gets destroyed. Passing null removes every pending message, which is fine because only one is ever posted. The test builds the splash with setup, presses back, destroys it, then idles the main looper for 3 seconds. It checks that getNextStartedActivity is null, so no ExitAppwall launch escaped.